The content preview's load callback still fills the pager from the activity's old content-data fields and comic id, while the activity and its page-change listener now keep the loaded comic and its pages on the page loader. The callback should take the id, title, update time, reading direction and pages from that same source. Otherwise the pager and the position lookups can disagree, or the callback will not build at all.

Right now the callback clears `pagerAdapter.items` so a reload does not append after the old pages. It then copies `comicId` into the adapter and takes title and `updatedAt` from `contentData.detail`. For a right-to-left comic it reverses `contentData.pages` in place, adds them and opens the last index. Otherwise it adds the pages in order and opens index 0. The activity now holds a `ComicLoader` in `pageLoader`, which is also registered with this callback as its listener. The page-change listener already reads `pageLoader.items` for type 2 content. So this class should read `pageLoader.comic` for the title, update time and direction, `pageLoader.items` for the pages, and `artworkId` for the adapter's id. I am keeping the in-place reversal rather than reversing a copy. `onPageSelected` indexes into `pageLoader.items` with the pager position, and that only matches pager order if the same list is reversed.

One case needs a look: a reload that hands back the same, already reversed list without rebuilding it would be reversed a second time. A test should cover several cases. A five-page RTL comic opens at index 4, and the adapter and loader lists match in order. An LTR comic opens at 0. Title and `updatedAt` come from the loader's comic. A second load does not duplicate pages.